The text-drawing helpers use opaque parameter names. FontRenderer.draw and measure take a string called "s", and TextDrawer's constructor and drawing methods use "s", "n" and "n2" for the style, the text and the coordinates. Callers and maintainers have to read the method bodies to learn which argument is which. The names should say what each value means, with no change in behaviour.

FontRenderer.draw walks the string one character at a time. It upper-cases each character and looks up its cell. If the cell is non-negative, it draws that region at x plus the index times CELL_WIDTH. measure returns the string length times CELL_WIDTH. Both name the string "s", and the doc comments repeat "s". I'll rename it to "text" in both signatures, in the bodies and in the comments, so the documentation reads naturally. This is a rename only: the loop, the bounds check against cells.length and the arithmetic all stay as they are.

TextDrawer is the main caller, so it gets the same treatment. The constructor's first parameter becomes "style", since it is assigned to this.style. In drawText, drawTextRightAligned and drawTextCentered, the parameters become text, x and y. The constructor's second parameter, n2, doesn't appear in its body, so its meaning is unclear and I'll leave its name alone. Java parameter names don't affect callers, so no call sites need to change. A test could confirm that measure still returns length times CELL_WIDTH, and that right-aligned and centred drawing still shift x by the full and half width.